The webtoon editor screen's logic is split between the activity and several helpers in the same package: layout observation, event collection, item handling, guide events and the toolbar buttons. Those helpers currently reach the activity through a set of differently named accessors, such as viewModelOf, adapterOf, updateLayout, closeEditor and setContentVisibility. The view model's flows also use inconsistent names. This makes the code hard to follow and easy to break. I want the helpers to use the activity's real members and the view model's flows under one consistent set of names. Behaviour must not change.

Today WebtoonEditorActivity keeps its adapter, the layoutChanged flag, the viewModel, and the functions closeWithoutResult, finishWithResult, setContentVisible, applyLayout and launchAddImage all private. The helpers in the same package can't see them. So they call things like activity.viewModelOf().layoutFlow(), activity.adapterOf(), activity.isLayoutChanged() and setLayoutChanged(false), and EventCollector maps Apply onto finishWithComponent(action.isNewComponentValue, action.componentValue). Every member therefore has two names: one used inside the activity and another used by the helpers. The view model's flows are also split. The activity reads layoutFlow and itemsFlow, while the helpers call eventFlow().

My fix is to widen those members from private to internal and have the helpers use them directly. The accessor indirection is what allowed the names to drift. Adding more wrappers with better names would still leave two surfaces to keep in sync. Internal rather than public keeps the members inside the module, which is all the helpers need. I'm also moving the view model's flows to short names: layout, items and events. That means updating the activity's own collectors in observeLayout and observeItems, and the count in launchAddImage, which sums param.currentImageCount with the SEWebtoonImage entries in viewModel.items.value. The view model itself probably needs those renames, and PageIndicatorLayoutCollector reads layoutFlow.replayCache, so it has to follow. The Apply action's fields become isNewComponent and component. The same pass touches a few view holders that assign viewModel directly instead of calling setViewModel, plus some renamed parameters, and those need checking too.

Behaviour has to stay exactly the same. closeWithoutResult still sets RESULT_CANCELED before finish() and sends the "rlw.close" click log afterwards. finishWithResult still sends "rlw.done". observeItems still uses collectLatest, so a pending list is dropped when a newer one arrives. The layoutChanged flag matters most. handleItems clears it before its 300 ms delay, so only one list per layout change waits. Now that handleItems writes the var directly, it must still clear the flag before delaying, not after.

There is a subtle point with applyLayout. Re-emitting the current Horizontal layout returns early, so the list is not hidden. LayoutObserver now calls applyLayout instead of updateLayout. I need to confirm that updateLayout did nothing beyond delegating to it. Otherwise the observer would lose or gain side effects.

Tests should pin the observable behaviour rather than the visibility change. Close should produce RESULT_CANCELED. Apply should pass isNewComponent and component through to the result. A layout change followed by an item list should clear layoutChanged and then delay once. setContentVisible should show the list and hide the loading group only for a non-empty list. The add-image count should equal the existing images plus the image items in the list. Beyond that, the build compiling cleanly is the main check that no caller still uses an old accessor name.